In the device-specific layout adjustment of ShuffleCodeActivity, the local variable for the top-left shape's margin parameters is misspelled as `shapeTopLAyout`. It stands out beside `shapeBottomLayout` and makes the code harder to read and search. It should be renamed consistently, and behaviour must not change.

In the branch that runs when `Build.MODEL` is in `device_list` and `whRatio` is strictly between 1.14f and 1.2f, the code looks up `lay_shape_top_left` and `lay_shape_bottom_left` and casts their layout params to `ViewGroup.MarginLayoutParams`. It converts `dx` from millimetres to pixels with `TypedValue.applyDimension`, then sets the rounded value as `leftMargin` on both. The top-left params variable is named `shapeTopLAyout`, with a stray capital A, while its sibling is `shapeBottomLayout`. The mismatch is cosmetic, but it invites typos and makes a search for "Layout" miss it.

I'm renaming it to `shapeTopLayout` at its declaration and at its one use, where the left margin is assigned. The variable is local to this block, so nothing else in the file or project refers to it and no other change is needed. Logic, conditions and margin values stay the same, so no new test is needed. A compile would confirm both occurrences were updated.